When a list template view model is re-initialised for a different document, the favorite id is assigned on its own, separately from loading the document. Document identity and favorite identity can drift apart. Loading should carry both together. The unused immediate-load helper should go.

Right now the initialisation method sets embedded state, the offline cache key and filters. It assigns this.favoriteId directly, then calls setDocument with the id, params, context and offline flag, and finally refreshDocument2. Because the favorite id is written as a standalone field and not through the document-loading path, anything that runs when the document is set sees the new favorite id only because the assignment happens to come before setDocument. The protected loadDocument(boolean immediate) helper wraps setSkipDelay, setAutoFetch and refreshDocument2. It appears to have no remaining purpose here, so I will drop it. Its callers, probably in subclasses or fragments, still need checking.

My plan is to call a reloadDocument variant that takes favoriteId alongside the other document arguments. That way the favorite is applied as part of the same load step. I prefer this to keeping the field assignment and just reordering it, because ordering alone is fragile. reloadDocument lives outside this file, so its signature and its handling of a null favoriteId still need a look. A test should switch documents with different favorite ids and assert that the favorite matches the newly loaded document when the fetch starts.